Icon buttons in the navigation graph content still go through a local `material.IconButtons.iconButton` wrapper rather than the standard Material 3 icon button. The wrapper should stop being needed, and all call sites should use the real library component so behaviour and maintenance follow upstream.

Right now NavGraphContent renders its two icon buttons through `IconButtons.iconButton`, passing a new `NavigationAction(navController, 1)` or `NavigationAction(navController, 2)`, nulls and `false` for the middle parameters, a content lambda, the composer, and the flags 196608 and 30. Because the argument list already lines up with Material 3's `IconButtonKt.IconButton`, I can swap both the import and the two calls directly. I keep every argument and the default mask as they are. Adding a fresh adapter or wrapper would only bring back the indirection I am trying to remove.

The same helper name appears in other places too: TopBarContent, ScreenContent, the Kotlin ContentRenderer, and `ui.IconButtons.updateChangedFlags`, which probably maps to `RecomposeScopeImplKt`. Those call sites have to move together with this file so the old classes can go. A test should check that tapping each button still triggers the matching navigation action.